The 百得信 fragment's grid still uses an older grid adapter that sits apart from the shared VIP grid used elsewhere. That adapter is also built around a Context passed in at construction. The grid should show the same VIP grid content as the rest of the app, so the home tab looks the same and there is one grid behaviour to maintain, not two.

Right now BaiDxFragment inflates fram_baidx and keeps the activity in `context` along with the resources. In initView it finds the `mess_baidx_grid` GridView and attaches a BaiDxGridAdpter built with `new BaiDxGridAdpter(context)`. It also wires the `look_more` TextView to the fragment's onClick. What I want is for this grid to be backed by VipGridAdapter. That adapter has a no-argument constructor, so it probably gets its Context from the parent view when it inflates items, which I still need to confirm. With that constructor, initView no longer reads `context`, and the comment in onCreateView should say that only onClick uses it afterwards. I'll keep the field `context`, since onClick still relies on it.

To keep the change small, I'm leaving the field name `baiDxGridAdpter` as it is and changing only its type and its import. Renaming it would touch more lines than the swap needs. I still need to check whether BaiDxGridAdpter is used anywhere else before deciding if it can be deleted. I also need to check whether the "查看更多" link should open the new LikeMoreActivity and whether that activity is declared in the manifest. A quick check should confirm the grid fills from VipGridAdapter's data and that tapping `look_more` still reaches onClick.